The club event handler chains its RxJava calls through terse, single-letter methods (y, s, r, a().b) and builds the no-club result with a bare constructor. That makes the fetch-and-attach flow hard to read and check. It should use the library's named operators instead, with unchanged behaviour.

Today the handler takes clubsRepository.fetchClub(clubId) and calls y(Schedulers.a().b) and then s(AndroidSchedulers.mainThread()). It maps the result through r(...) with a DispatchingCallback wrapping an EventClubSetter for the same event. Without a club it does new ScalarSynchronousObservable<>(e). Reading the chain, y with an io-like scheduler is subscribeOn and s is observeOn with the main thread. The r step runs a one-to-one callback that sets the club, so it is a map rather than a flatMap. The neighbouring home-screen sources are moving to the same named API: map, flatMap, concat, and ScalarSynchronousObservable.create. So I want this file to match them rather than keep its own spelling.

What has to stay true is the order. Work is subscribed on io, results arrive on the main thread, and the setter is applied after the switch to the main thread. The null-clubId branch must still return an Observable that emits just the event. A test should check that a null clubId emits e unchanged. It should also check that a non-null clubId emits the event with the club set, on the main scheduler.